The follow/unfollow button on the profile screen can send the wrong request. After a follow or unfollow succeeds, the cached follow state is stored in one form. When there is no cached entry, the button falls back to the server's `followed` flag in a different form. Depending on which source is used, a tap can repeat the current state instead of toggling it. Each tap should always send the opposite of the current relationship.

In the confirm callback, the follow state is cached under `SP_KEY_FOLLOWED + accountId` as a literal 0 after an unfollow and 1 after a follow. In `onClick`, a missing cache entry defaults to `FOLLOW` or `UNFOLLOW`, taken from the intent's `UserProfile.followed`. The result is then compared against the literal 0 to choose the next action. So the stored values and the fallback use two encodings, and they agree only if `UNFOLLOW` happens to equal 0 and `FOLLOW` equals 1. I still need to check the constants' actual values. Whichever path supplies the value, the toggle has to read it correctly.

Rather than making the fallback emit 0/1, I'll use the `FOLLOW`/`UNFOLLOW` constants everywhere. The success branch saves the constant it acted on, and the click compares against `UNFOLLOW`. This keeps one vocabulary in the cache. The comment says `onCreate` also reads this key to label the button, so it probably needs checking against the same constants. Entries already cached as 0/1 would be misread if the constants differ. A test should open a profile with no cache entry and `followed=true` and expect an unfollow request. After that succeeds, the next tap should send a follow, and the label should flip each time.